The beacon service code is hard to read in a few places, and the SDK should be cleaned up before more people work on it. The metadata setup assigns each manifest value to a throwaway local before copying it into a field. The region monitoring callbacks use meaningless parameter names like arg0 and arg1. A comment has a typo ("Timstamp"). Tidy these up so the code reads clearly, with no change at all to how the service behaves: the same manifest values are read, and the same callbacks are forwarded.

In onCreate-style setup, the service reads the application's metaData bundle. It pulls lannero_uuid, lannero_first_visit_id and lannero_recurrent_visit_id into locals (beaconLuuid, campaignActionID, campaignRecurrenceID), then copies them into mUuid, mCaid and mRid. The locals serve no purpose. I'll assign the getString results straight to the fields. timeInterval stays a local, because it is null-checked and parsed with Integer.parseInt before it goes into mInterval. Without that check a missing interval would throw a NullPointerException. All of this stays inside the existing null check on aBundle, so the no-metadata path is unchanged.

The MonitorNotifier anonymous class has didExitRegion(Region arg0), didDetermineStateForRegion(int arg0, Region arg1) and didEnterRegion(Region arg0). I'll rename these to region and state/region, updating the forwarding calls to callbacks.didExitRegion and callbacks.didEnterRegion to match. The callbacks != null guards stay as they are. The determine-state method remains empty. I'll also fix "Timstamp" in the currentTimeStamp comment. I'll leave the long-division truncation behaviour alone, since the comment there already documents it and changing it would alter stored values.

The in-store tracking class is getting the same treatment: clearer local names and a comment typo fix. That keeps the naming consistent across the SDK. Because nothing here changes logic, a test should check that the service still sets mUuid, mCaid, mRid and mInterval from manifest metadata. That covers a numeric or string interval, and also the case where the interval is absent and the default is kept. It should also check that enter and exit events still reach registered callbacks and are skipped when callbacks is null.